The TransferListener that shows UDP transfer progress as toasts is named ListenerHolder. The name suggests a container, not a listener that reports byte counts and the end of a transfer. I want it renamed so it says what it does, and every user updated to match.

ListenerHolder implements TransferListener and holds a reference to its MulticastDataSourceFactory parent. It runs on the loading thread and hands toasts to the UI thread through BytesToastRunnable and EndToastRunnable. Both runnables store the holder only to reach parent.player.context for Toast.makeText. The type name hides that the holder is itself the listener. I am renaming it to ToastTransferListener, which says both what it is and how it reports. Moving it to a new file that matches the name keeps the Java file name correct. I am keeping the rename rather than splitting out a separate listener, because the class already does exactly one job.

In the runnables I am renaming the field and constructor parameter from holder to listener. I am also updating the factory's createDataSource call and its doc comment. Behaviour stays the same: the same toast text and the same UI-thread requirement. Other references, such as wherever the runnables are posted, probably also need renaming and still need a look. The project has to compile cleanly with no leftover ListenerHolder references. A test could check that a data source built by the factory still raises the byte-count toasts and then the "End" toast.